The flow editor's code that restores state from block resources no longer matches the resource classes. The ruleflow, loop and decision block resources, the flow view and the command classes now name their accessors differently, and the editor calls the old names. The editor should compile against them again and keep restoring the selected element, drawing scale and layout orientation as before.

When the editor opens a resource it branches on type. For a ruleflow block resource it reads the metaphor ruleflow, restores the selected element, sets the scale and sets the flow's layout mode. For loop and decision block resources it pulls the definition and, if it is non-null, selects it. Those reads use getRuleflow, getScale, getLayoutMode, getLoopDefinition and getDecisionDefinition. The resource classes now expose getMetaphorRuleflow, getDrawingScale and getDrawingOrientation on the ruleflow resource, getRuleflow on the loop resource, and getDefinition on the decision resource. The resource manager and the editor adapter, which writes scale and orientation through setDrawingScale and setDrawingOrientation, use these names too. So the fix here is a straight rename of the calls with no change in behaviour. The odd part is the loop resource, where getRuleflow returns a LoopBlockDefinition, and I keep that typed local exactly as it is. I could add old-name aliases on the resources, but the other callers are already moving to the new names, and two names for one thing would just drift apart.

The null guards on the loop and decision definitions stay. A test should open each of the three resource kinds and check that the selected element is restored, and for a ruleflow also that the scale and orientation saved by the adapter come back.